When I long-press to send the cart, the order rows are deleted and the screen closes right away, before the server has answered. If the server refuses the order, the reply can't be read, or the call fails, the order is already gone from the phone. The app also says "Order Added Successfully" when the server reports a failure. The network check also passes for a network that is present but not connected. I want the local order kept until the server actually accepts it, and an honest "Order Not Added" message when it doesn't, so nothing is lost silently.

Today the long-click handler in MainActivity calls insertData(listofMyFriends). That only queues the Retrofit request. The handler then calls db.deleteOldorder() straight away, starts MenuActivity and finishes. The local rows are gone whatever the server says. Inside onResponse, both the success branch and the else branch toast "Order Added Successfully". A null body throws when getStatus() is called, and the catch only prints the stack trace, so the user sees nothing. isNetworkAvailable() returns true for any non-null NetworkInfo, even one that is not connected. So a send can be attempted with no usable link at all.

The cause is that the delete and the navigation run as if the request had already finished. The fix is to wait for the reply. I move db.deleteOldorder(), the MenuActivity intent and finish() into the success branch of onResponse. The long-click then only shows progressDialog and sends the request. I considered deleting first and restoring the rows on failure, but that adds state to undo. Keeping the rows until the server confirms is simpler, and a refusal loses nothing. Showing the dialog is what makes waiting visible. It has to be dismissed on every exit path.

For the edge cases, the else branch gets "Order Not Added" and dismisses the dialog. The catch block shows the same toast and dismisses too, so a null body or a missing status no longer leaves a spinner with no message. Either way the rows stay and the user stays on the cart and can retry. onFailure keeps its two toasts and still opens MenuActivity. I only add a dismiss there so the dialog doesn't leak. I tighten isNetworkAvailable() to also require isConnected(). It still says nothing about whether the server is reachable, and the comment should say that.

A test should seed two order rows and make the server reply with a status of "failed". It then long-presses btn_New and waits for the request. It should assert that the latest toast is "Order Not Added", the rows are still there in order, the activity is not finishing, and the progress dialog is no longer showing. The existing no-network test should still pass with the stricter check.